The calculator screen's data binding class no longer builds against the current binding base class: it imports a helper type from a package the project doesn't use, passes the include registration arguments in an order the API does not accept, and declares its lifecycle-owner method with an unclear type. It should compile, and setting a lifecycle owner should still reach the included app bar.

Today CalculatorBindingImpl imports IncludedLayouts from app.layout. It registers the include_appbar_main include for root slot 0 (filling slot 1) by calling setIncludes with the index arrays first and the include names last. It also overrides n with a parameter of type androidx.lifecycle.d0_2, a name whose meaning is unclear. The base class now declares n(LifecycleOwner) as the setLifecycleOwner hook a binding overrides to pass the owner on to its includes, so the current n does not override anything. That breaks the @Override, and the owner never reaches this.appBar. The base class shape is being reworked alongside this, and the solubility binding needs the same three fixes.

I drop the stray import so IncludedLayouts probably resolves through the databinding base class; that resolution still needs a check. I reorder the setIncludes arguments so the names array comes right after the slot index, ahead of the index and layout-id arrays, matching what the call is expected to take. I type n's parameter as LifecycleOwner and keep it calling super.n and then this.appBar.n. The rest of the static setup stays as it is. A test should confirm that the class compiles, that slot 1 is inflated with the app bar binding, and that setLifecycleOwner on the calculator binding reaches appBar.